Several live-play response messages in the client's protobuf bindings are behind the server schema, so data the server already sends is dropped on parse. The masked-gift info response carries no fields at all, yet the server returns the gift to unlock. The micro-info query response lacks its title. The one-to-one video match response lacks the matched user's avatar URL and nickname. The open-live-entrance response lacks the flag that says whether to show the entrance. These fields need to be readable on the client so the UI can display them.

The nano message classes in this interface each declare their fields, reset them in clear(), write them in writeTo(), size them in computeSerializedSize(), and read them in mergeFrom() through a switch on the wire tag. Any tag the switch does not know falls through to WireFormatNano.parseUnknownField, which skips it. So when the server sends a field the class does not declare, it parses cleanly but the value is lost. GetMaskedGiftInfoResp is the extreme case. It declares nothing, has no writeTo or computeSerializedSize override, and its mergeFrom only handles end-of-stream and unknown tags.

The fix is to bring the four messages in line with the proto definitions, written in the same style as the existing generated code so they stay consistent. I add these fields. GetMaskedGiftInfoResp gets an optional MaskedUnlockGift unlockGift as field 1. QueryMicroInfoResp gets string title as field 4. QueryOne2oneVideoMatchInfoResp gets string avatarUrl as field 4 and string nickName as field 5. QueryOpenLiveEntranceResp gets bool show as field 3. I could leave the masked-gift response empty and pull the data out of unknown fields, but this class keeps no unknown-field storage, and that would be fragile anyway. Declaring the fields is the normal path. Related messages in other interfaces, such as Guard and the activity info, are getting the same kind of catch-up in parallel.

The wire tags have to be computed exactly: field number shifted left by three, OR'd with the wire type. The embedded message and the strings use length-delimited wire type 2, giving 10 for field 1, 34 for field 4, and 42 for field 5. The varint bool at field 3 is 24. Both QueryMicroInfoResp.title and QueryOne2oneVideoMatchInfoResp.avatarUrl land on case 34, which is fine because they are in different classes. Each new case must end in break, like the existing ones, so control loops back to read the next tag.

Defaults follow the existing proto3-style convention. Strings reset to "" and the bool to false. The message field resets to null. Serialization skips a field that still holds its default: an empty string, false, or a null reference. For unlockGift, mergeFrom creates the MaskedUnlockGift only if it is null and then calls readMessage on it. That matches protobuf merge semantics if the field appears twice. Because GetMaskedGiftInfoResp has no writeTo or computeSerializedSize yet, I add both overrides and have each call super so the base behaviour stays intact. MaskedUnlockGift is probably already defined in this interface. I need to check that, and if it is missing it has to be defined too.

Callers that build these objects through clear() pick up the new defaults automatically. The code that reads these responses (the masked-gift panel, the micro info header, the video-match screen, the live entrance button) probably needs a look so it actually uses the new values. The avatar and nickname strings can arrive empty when the server omits them, so consumers should handle that. unlockGift can be null and needs a null check.

Tests should round-trip each message. Set the new fields, serialize with toByteArray, parse back, and assert equality. A second check should show that fields left at their defaults add nothing to the serialized size. For GetMaskedGiftInfoResp, a test should confirm that bytes with a nested message at field 1 yield a non-null unlockGift. It should also confirm that an empty payload leaves unlockGift null. Finally, parsing bytes that also carry an unknown higher-numbered field should still populate the known ones.